The countries data access class prepares a JDBC statement for every lookup, list, insert, update and delete, but never closes it. In a long-running process that calls these methods repeatedly, statements and their result sets pile up on the shared connection until the driver or database reclaims them. That can exhaust cursors or leak memory. Each of these methods should release its statement as soon as it finishes, whether it succeeds or throws. The methods' behaviour, return values and error handling must stay exactly as they are now.

Every method here (the name lookup, selectAll, insert, update and delete) opens a PreparedStatement from the inherited connection inside a plain try block. It then binds parameters, executes, and either maps the ResultSet through getCountriesFromResultSet or runs executeUpdate. Nothing ever calls close on the statement. The catch block swallows the exception, and the method returns a default. So on both the success and failure paths the statement and any ResultSet it produced stay open until garbage collection or connection teardown. That is the leak.

I could add a finally block with a null check and a nested try around close in each method. The code's existing structure suggests try-with-resources instead. I only have to move the prepareStatement call into the try header, and the compiler then guarantees the close runs after the body and before the catch. Closing a Statement also closes its current ResultSet under JDBC rules, so I don't need to put the ResultSet into the resource list. In the lookup and list methods the rows are copied into a List before the block exits, so nothing reads the ResultSet after it closes. The insert path probably reads generated keys for insertedId. That read has to happen inside the try body, and it likely already does, but I need to check.

One edge case remains. If prepareStatement itself throws, there is nothing to close, and the existing catch still handles it. If close throws, that exception goes to the same catch, which is acceptable given the methods already swallow errors. Tests should check that results and return values match before and after the change. Ideally a mock connection also confirms that close is called on the statement for each method, on both normal and exception paths.